When a capability call fails on an I/O error, the result table stores "errorCode" as an Integer. Other calls, such as the product query, store it as a String. Callers reading errorCode as a String then fail or mishandle the value. Every result should use a String errorCode.

Right now CmccOmpEnableCalling builds a Hashtable of results. Whenever an IOException comes up, it puts the boxed int 5151 under "errorCode". This happens while setting the request method (for GET and for the passed-in method), while reading the response code, and while reading the response body. The first three paths return the table at once. The last one stores the code and logs the stack trace without returning at once. ProductQuery in the security interface stores errorCode as a String taken from statuscode, with "5200" as its fallback. A caller that handles both results the same way and casts errorCode to String will hit a ClassCastException on the 5151 paths.

The narrow fix is to store "5151" as a String in all four places. This matches the product query's type and changes no public signature. Changing every consumer to accept Integer would spread the mismatch further. I still need to check whether other errorCode puts in this class, such as success or server status codes, are already Strings, and whether any caller compares against Integer 5151.

A test should force an IOException on each path and assert that errorCode is the String "5151".